In the phone server's QR rendering code, the pixels-per-module scale factor is named `px1`. That name sits right beside the `px` size argument and reads like a typo or a second pixel count. Give it a name that says what it is, so the code and its comments are easier to follow. Behaviour must not change.

The QR rendering code adds a quiet zone of 4 modules on each side to the symbol, giving a total module count. It then divides the requested `px` by that total to get a whole-pixel scale, with a floor of 1, and maps each output pixel back to a module by dividing by that scale and subtracting the quiet zone. The variable holding that scale is `px1`. Next to `px`, it invites confusion about which one is the requested size and which is the per-module factor. The comments repeat the name, so they read oddly too ("gives px1 10").

I'll rename it to `scale`, which is what it is, and update the two comments that mention it. The arithmetic stays exactly the same, including `Math.max(1, ...)`, `side = total * scale`, and the module lookup. No test should move. The existing example still holds: 21 modules plus the quiet zone gives 29, and 300 px gives a scale of 10 and a 290-pixel side.